The snapshot call classes, including DiscardAndCloseCall, read awkwardly. Closed-state checks are written as `true ^ isClosed()` instead of a plain negation, and there are redundant `(Object)` casts on null and on results. I want these simplified to idiomatic Java with behaviour unchanged, so the code is easier to read and review.

In DiscardAndCloseCall the precondition is written as `true ^ snapshotContents.isClosed()`. That is just the negation of isClosed, so a closed snapshot already fails locally with IllegalStateException before anything is sent. The task is completed with `setResult((Object)null)`, and the cast does nothing. I rewrite the check as `!snapshotContents.isClosed()` and drop the cast. The message text, the order of zza and zzb, the D2 call with 12019 and the null result all stay as they are. This is readability only, with no change to behaviour.

The same patterns appear in CommitAndCloseCall, ResolveConflictCall, GetSelectSnapshotIntentCall, SignInWatcher and GamesSdkInitializer, so I clean those in the same pass. That includes the unused `int marker = ParcelUtils.initMarker` locals, since reading a static field that way has no effect the surrounding code relies on. For `compareAndSet(null, watcher)` and `new AtomicReference(null)`, I need to check that the raw types still resolve without ambiguity. A test should confirm that discarding a closed snapshot still throws IllegalStateException with "Snapshot already closed" and that an open one completes with null.